Loading a saved stencil opens the stencil content file through a FileInputStream, InputStreamReader and BufferedReader and never closes them. Every load leaks a file handle, and repeated loads could exhaust descriptors. The reader chain should always be closed once reading finishes, whether it succeeds or fails.

The method builds a path from saveArt.getArtworkPath() and SAVED_STENCIL_CONTENT. It opens a FileInputStream, wraps it in an InputStreamReader and then a BufferedReader, and appends each line to a StringBuilder without separators before parsing the JSON. Nothing closes the streams. The handle stays open until garbage collection, and if readLine throws partway, the outer try does nothing about it either.

I'll wrap the three streams in a try-with-resources that covers only the read loop. The StringBuilder is declared just before it, so the JSON parsing afterward works on the finished string without holding the file open. Putting a close in a finally block would also work, but it is more verbose and easier to get wrong with three nested readers. Exceptions still go to the enclosing try's handlers as they do now. Line-joining behaviour does not change. A test should load a saved stencil several times and check that the content parses the same each time. It could also check that the file can be deleted or rewritten right after a load.